The pricing service interface describes two methods wrongly. `getListOfAvailableCurrencies` claims to take supplier object IDs and filter currencies by supplier. `setResourceLocale` claims to take a supported-locale list. Both parameter names and docs should say what callers actually pass, so that integrators don't supply the wrong input.

In `CDMSvcPricingManager`, `getListOfAvailableCurrencies` is declared with a `supplierObjIDList` argument, and its javadoc says it returns currencies for a given supplier. The intended contract is probably different: callers pass an `ArrayList` of properties to return for each currency, and the result covers all defined currencies. `setResourceLocale` names its argument `locale` and documents it as a supported locale list to match against. What the intent seems to call for is just the user's language string. Neither signature's types need to change. Only the parameter names and the comments are misleading, so I'll rename them to `resultProps` and `language` and rewrite the docs. This keeps binary and source compatibility for implementors and callers.

The same clean-up pass is fixing names in sibling files: the org alias parameters, the price-break flag, and `formName` in the implementation. I still need to check that `CDMSvcPricingManagerImp` really treats the list as result properties and the string as a language, so the docs match behaviour. No test is likely to change, since this is purely naming and documentation.